The Moshi JSON adapter for QiweiDetail does not do its own serialization. Its toJson and toString both call into an external native helper, JniLib1770012953, through numeric indices, so the behavior cannot be read, debugged or tested on the JVM. Its JSONObject fields also use an adapter-specific qualifier annotation instead of the project's shared one. The adapter should write QiweiDetail to JSON in plain Kotlin, like any ordinary Moshi adapter, and report a readable name from toString. This should fit the other data adapters in the package that are being brought in line.

Today QiweiDetailJsonAdapter reads JSON in Kotlin, but it does not write JSON in Kotlin. toJson hands the writer and the value to JniLib1770012953.cV with index 1790, and toString returns JniLib1770012953.cL(this, 1791) cast to String. The JSONObject delegate for "trigger" and "tga_event" is built with a QiweiDetailJsonObjectAnnotation qualifier. The ComputerUser and MenuListBean adapters already import com.renvatec.sdk.nb_tools.moshi.JsonJSONObject, and I'm moving QiweiBean onto it at the same time. Keeping a separate qualifier per class means the JSONObject adapter factory probably has to know about every one of them, so I'll use JsonJSONObject here too.

I'll write toJson in the usual generated-adapter shape. A null value throws NullPointerException with the ".nullSafe()" hint message. Otherwise it opens an object and writes five fields: message, content_id, trigger, rightbtn and tga_event. The string fields go through nullableStringAdapter and the two JSONObject fields go through the qualified adapter. The key names have to match what fromJson accepts, or the data won't survive a round trip; I need to check them against the options in fromJson. toString becomes the constant "GeneratedJsonAdapter(QiweiDetail)". The JniLib import goes away, and I should confirm nothing else in the file still uses it.

Once no class refers to QiweiDetailJsonObjectAnnotation, it can probably be deleted, but I need to search for other users first. A test should do the following: serialize a QiweiDetail with all fields set and with all fields null, and check the key names and their order; parse the output back and compare it with the original; check that a null value throws; and check the toString text.